Epoxy models such as WeatherSummaryModel_ and the other view-binding models accept listeners through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, but those listeners never fire. The setters mark the model as mutated and return it, so the chained calls look like they work, yet nothing is kept and nothing is called back when the view binds, unbinds, or changes visibility. Screens that rely on these hooks, for example to start work on bind or to track impressions, silently get no events. Registered listeners should be called at the right moment, with the model, the holder and the relevant arguments.

Right now each listener setter on WeatherSummaryModel_ calls onMutation() and returns this, but it never stores the listener it is given. The lifecycle overrides also ignore listeners. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility callbacks only delegate to super. Any listener a caller registers is thrown away, which explains why no callbacks ever arrive.

The fix is to keep each listener in the matching onModel…Listener_epoxyGeneratedModel field and invoke it from the matching hook. I'm reusing those existing field names rather than adding new ones. I also want the same ordering Epoxy uses elsewhere. The bound listener fires in handlePostBind, before the state validation, with the model, the holder and the position. The unbound listener fires after super.unbind, so the base cleanup runs first. The visibility listeners fire before their super calls and pass the arguments straight through, which are the two percentages and the two pixel sizes for onVisibilityChanged, and the state int for onVisibilityStateChanged. I could route everything through the superclass instead, but these hooks are the natural seam the class already has, and the setters already call onMutation, so assigning there keeps the change small.

Every call needs a null check, because a model with no listener registered must behave exactly as it does today. Calling a setter with null should clear the listener. onMutation still runs before each assignment, so the "changed after added" guard is unaffected. The bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model will probably trip that check, which seems like the right outcome. I should also check that these fields take part in equals/hashCode the way Epoxy expects, probably only by null vs non-null, so that diffing doesn't churn.

The same gap exists in DividerModel_, DateListItemModel_ and DescriptionTextModel_, and likely in other models too, so each one needs the same wiring. The tests should cover four cases:
- Registering an onBind listener and binding the model fires it once, with the correct position.
- onUnbind fires after unbinding.
- Both visibility listeners receive the exact arguments passed in.
- A model with no listeners binds and unbinds without error.